In OptionsSeekBarListener, the black-hole seek bar branch (case 0) still launches its work by building an instance of MainActivityBlackHolesKt$loadViewsBlackHoles$3$onProgressChanged$1. That class is unclear and hard to follow. The launch should call a named, readable routine that sets the black hole negative value and refreshes, as the neighbouring branches already do.

Today case 0 of the progress-change switch passes launchOnGameScope a new MainActivityBlackHolesKt$loadViewsBlackHoles$3$onProgressChanged$1(progress, null, act). The branch just above it already passes a lambda that takes the continuation. The black-hole click listener is moving its launches onto plain functions in MainActivityBlackHolesTogglesKt. The seek bar should match, so I'll call setBlackHoleNegativeAndRefresh(progress, act, cont) from a lambda and keep the false flag.

The name says what the old job probably did: set the negative value from progress, then refresh the views. That needs checking against the old class before I drop it. I also need to confirm that setBlackHoleNegativeAndRefresh exists with that argument order and really is a suspend-style function that takes the continuation last. I'm not adding a new wrapper class like the old one, since that would bring back the unreadable style.

A test should move the seek bar with the black-hole mode and check two things: the stored negative value equals progress, and the display is refreshed.